The key-row binding class, like its sibling item bindings, depends on project-local helper types for setting text and routing clicks. These helpers are being retired across the bot module. The class also reads the key label through an accessor name that no longer matches the model. It should instead use the standard data-binding text adapter and the generated click-callback type. It should also read the label from the model's current accessor, so the bindings compile and behave the same again. A row should still show the key's text, and tapping it should still pass the item and position to the listener.

Right now BotItemKeyBindingImpl imports app.adapters.TextBindingAdapter and app.listeners.BindingClickListener. It implements BindingClickListener.ClickCallback and builds mCallback5 as a BindingClickListener with id 1. The click arrives through onClick(int, View). In executeBindings it reads item.getKeyText() when the item is non-null. It pushes that string, which may be null, through TextBindingAdapter.setText whenever the 0x9 mask is dirty, and it attaches the click listener only under 0x8. The other item bindings (suggest, text-click, recharge-history card) are moving off same-named helpers, so the key row has to follow. Otherwise it depends on types that are being retired.

I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and the click type to com.dorvevia.bot.generated.callback.OnClickListener. That means implementing OnClickListener.Listener, whose callback method is _internalCallbackOnClick(int, View) rather than onClick. I'm keeping the method body as it is. It reads mItem and the listener at tap time, and sourceId still comes from the id 1 passed to the constructor. I'm also adding onFieldChange returning false, as the sibling bindings now do, since this binding observes no fields. I'm not wrapping the old adapter, because the siblings already point at the stock types and a project-local shim would just keep the old dependency alive.

The model accessor also changes. BotKeyModel exposes getKeyTxt, so the read becomes item.getKeyTxt(). I should check that BotKeyModel really has that name and that nothing else still calls getKeyText. A null item still leaves the string null, and the null still goes to setText. The stock adapter should handle that gracefully, but it is worth confirming that the view ends up with empty text and not a stale label.

A test should bind a BotKeyModel and check that the text view shows its key text. It should rebind with a null item and check that the text clears. It should also click the root and verify that the listener gets the current item and position. A last case is that rebinding a new item does not replace the listener attached after the initial full invalidate.